The test of the demo set's import only proves that the customers' table gets filled before the pictures' import starts. The demo zip carries the tables of every active module: articles, orders, till and tasks. A module whose tables stop being read from the zip, or are read wrongly, would still pass. I want the test to switch on the orders', till's and tasks' modules. It should check that the articles and at least one parameter table per module are imported. It must still check that the chain goes on to the pictures' import, so the whole demo import is covered end to end.

Today theDemoSetsImportGoesOnWithThePicturesImport builds its back-office export through ActSynchronizeFtpTest.backOfficeExport with only a CUSTOMER csv. It runs the import dialog to its end and asserts that the log starts with msg_ImportComplete. It counts two rows in CUSTOMER and then checks that the next dialog is titled lab_update_images. The helper only walks ArrayOfTablesToImportForContext, ArrayOfTablesToImport_ModArticle and ArrayOfTablesToImport_ModCutomer when it writes the zip. So even if I put more tables into the data map, the orders', till's and tasks' arrays would never reach the zip. The import of those modules is therefore not exercised at all.

The helper is the first thing to change. It has to also iterate ArrayOfTablesToImport_ModTasks, _ModOrder, _ModStore and _ModStoreAndOrder. That way any table named there and present in the data map gets a csv entry. I extend the helper rather than writing a separate zip builder in this test. The helper already knows how to pair table names with csv text and fill the rest. Keeping a single builder means the synchronize test and this one describe the same zip format. I still need to check how the helper treats tables with no csv in the map. My guess is it writes a header-only or empty entry, because the existing test already leaves most context tables out.

Putting the tables in the zip is not enough. The import probably reads a module's tables only when that module is active. Activity seems to be decided by the presence of a row in the module's parameter table. So, before exporting, I insert one row each into ND2PARAM with ND2IDTAB, into PARAMMOBILSTORE with MSTIDTAB, and into PARAMMOBILTASK with MTAIDTAB, each set to "TAB1". I use insertOrThrow so that a wrong column or table name fails loudly and does not silently leave a module off. If any of those tables has other NOT NULL columns, the insert fails at setup, which is the right place to learn it. I hold the database in a local variable instead of calling DatabaseProvider.getDatabase each time.

For data I pick small, distinct row counts. Three articles give a count unlike the two customers. One row each goes into WHYFREE, PAYMENTCODE and TASKSTATUS, with a code and a designation column. These stand for the orders', till's and tasks' modules. I assume each sits in one of the new arrays, which still needs a look against the resources. Summing the three parameter tables in a single query and expecting 3 keeps the assertion short. It still fails if any module's table comes in empty. Counts go through an intOf helper in place of DatabaseUtils.longForQuery, which I also need to confirm exists in the class or add.

The test should pin down five things: the import completes, CUSTOMER has 2 rows, ARTICLE has 3, the three parameter tables hold 3 rows together, and the pictures' dialog still follows. The zip of 101.jpg and the rest of the picture checks stay as they are. I rename the test to say it fills each module's tables and carries on with the pictures. I also widen the class comment so that it mentions every active module's tables, ArrayOfTablesToImport_*.